When EPG category channels are read back from the local cache, some channel data is lost: the live flag, the page analytics metadata and the tracking metadata are not carried into the mapped entity. Cached channels should keep these so live indicators and analytics behave the same as with fresh data.

EpgCategoriesDatabaseMapper builds each channel entity from the realm data. It maps schedule, stream, channel availability, ttl and badges through channelMapper, videoMapper and its own helpers. It never sets isLive, pageAnalyticsMetadata or trackingMetadata, so those fields probably fall back to defaults on the cached path. That would drop live state and analytics context whenever data comes from the database rather than the network. The stored object probably already holds these values, and the target entity probably already accepts them as constructor parameters; I still need to check both.

TrackingDatabaseMapper probably already converts tracking structures elsewhere, through mapAnalyticsMetadataFromDto and mapTrackingMetadata. I'll hold one instance next to imageMapper and channelMapper and reuse it, rather than writing inline conversion in this class. isLive passes straight through. Null metadata is the edge case, so I need to confirm both tracking methods accept null. A test should map a realm channel with isLive true and populated analytics and tracking metadata, then assert all three survive the mapping.